The category sync in ItemManager reads the stored and fetched item and sub-category timestamps through realmGet$-prefixed accessors. The purpose of that naming is unclear, and nearby code uses plain getters such as getUpdatedAt. The sync should read these dates as plain model values, like the rest of the app is moving to, with no change in when items are cleared or categories re-saved.

When a fetched category already has a saved copy, the sync compares six dates. It reads itemLastUpdatedAt and subCategoryLastUpdatedAt from both the saved and the fetched Category through the realmGet$ accessors, while updatedAt comes from getUpdatedAt(). The comments describe the rules. Items are cleared only when the server sends a newer item timestamp, or when none was stored before. The category is re-saved only when both fetched dates exist and either one is newer than its stored value or a stored value is missing. I want the same values read as plain fields, itemLastUpdatedAt and subCategoryLastUpdatedAt, and the comparison logic left exactly as it is.

I read the fields directly instead of adding new getters because the cart and address screens are switching to direct field reads the same way. Those fields must be visible to ItemManager, so I need to check their visibility on Category. I also need to check how savedCategory is loaded. If it is a live database-backed object rather than a plain copy, a bare field read may not return the stored date. A test should cover a saved 10:00 against a fetched 10:05 (items cleared), a missing saved timestamp, and null fetched dates (no re-save).